When a purchase is updated, its original creator is lost. The purchase and each of its existing items get their creator replaced by whoever made the edit. The person who first created a record should stay on it after later edits, so that audit history stays correct.

The update path in PurchaseService copies the request fields onto the loaded purchase and then calls setCreated_by(userId) unconditionally. It also sets updated_at to Instant.now() and sets the tenant. In the loop over item requests, the branch that reuses an existing PurchaseItem also sets created_by to userId. So each edit rewrites the creator of both the purchase and its items to the current user. The simplest fix is to assign created_by only when it is still null. This keeps the original creator on records loaded from the database. It still fills the field on an object that has never been persisted.

I could drop the assignment entirely in the update branches. The null guard covers older rows that never had created_by stored, so it is the better choice. It also leaves the shared code harmless if a new purchase ever flows through here. The else branch for new PurchaseItem instances is not part of this fix. I still need to check that it sets created_by itself. A test should create a purchase with items as one user and update it as another. It should then assert that created_by on the purchase and on the existing items is still the first user, and that updated_at changes.